The dispatcher that builds child components for the cabinet, the renewal modal and the related screens no longer fits the components it creates. Those components now take a different service-locator type for dependencies. The personal-data screen also expects its edit context in place of the old argument object. The dispatcher still builds and casts to the old types, so it fails to compile, or it passes values that no longer line up. I want it to build every child with the types the components now accept. Which child each configuration produces must not change.

The dispatch method switches on a case index. In the child-creation case, it first checks whether the configuration is a `PersonalData`. If not, it checks for equality with `EmptyEvent.INSTANCE`, then `WorkplacesFlow2.INSTANCE`, then tests the type against `EnvironmentEvent`, then `PopEvent`. For each match it builds a holder around a new component, and most of them get a `CabinetServiceProvider` created from `serviceLocator3`, `cabinetStore` and a small integer. That integer is 0 for personal data, 2 for actions, 3 for workplaces and 1 for pop. The personal-data branch also reads `args` as an `EditArguments`. If nothing matches, the code calls `uc.f()`, and if that returns, it returns null. Case 18 casts `obj3` to `ChildComponent`. The renewal case hands `renewalModalViewModel.renewalStore.state` to `RenewalComponent`.

The components have moved on. `PersonalDataComponent` now takes an `EditContext`, a `ServiceLocatorWrapper` and a `DispatchFunction4` as its router, dependencies and back action. `SsoFlowComponent` also takes a `ServiceLocatorWrapper` and reads `delegate` and `helper` from it. So the service provider this file builds is the wrong type for these constructors. Probably the same holds for `ActionsComponent`, `WorkplacesComponent` and `PopComponent`, but I still need to check their signatures. The personal-data configuration now carries its data as `editContext`. The object reaching case 18 is probably a `CabinetViewModel`, so the current cast would fail or name a type that no longer fits. The renewal component most likely wants the store's `stateFlow` rather than `state`. I will check that against `RenewalComponent`'s constructor.

I can see two ways to fix this. One is to keep building the old provider and add adapters that turn it into what each component expects. That leaves two parallel types describing the same locator-plus-store pair, and every future reader would have to follow the conversion. The other is to construct `ServiceLocatorWrapper` directly with the same three arguments, and I am taking that one. It keeps the call sites one-to-one with the component signatures and removes the old type from this path.

The details that must not move are the integer passed to each wrapper (0, 2, 3, 1) and the order of the checks. The `PersonalData` type test still runs before the singleton equality checks. The environment branch keeps `ForwardingEnvironment` and is not touched. The pop branch still passes the `IndexedActionRunner` that calls `AnalyticsUtil.pop` on `cabinetState.navigator`. The unmatched path still calls `uc.f()` and returns null if that returns. In the renewal case, only `RenewalInitial` yields a child, and everything else still falls through to `uc.f()`.

Beyond this file, any other code that builds `CabinetServiceProvider` or reads `PersonalData.args` needs a look. The same goes for anything that still casts case-18 receivers to `ChildComponent`. The `ActionsComponent`, `WorkplacesComponent` and `PopComponent` constructors must accept the wrapper type, and I will confirm each of them rather than assume it.

A test should drive the child-creation case with each configuration kind and assert the holder type returned. It should check that the personal-data component receives the configuration's `editContext` and a wrapper built with index 0, and that the actions, workplaces and pop components receive wrappers with indices 2, 3 and 1. An unrecognised configuration should reach `uc.f()`. Case 18 should run without a cast failure when given a `CabinetViewModel`. `RenewalInitial` should produce a `ProlongationChild` whose component reads the renewal store's state flow.